The OpenAPI model classes are inconsistent. Some build their Parcelable CREATOR from a UI-layer helper and others from a separate model creator, and the JSON field names hang off an unclearly named annotation. Models should share one parcel creator and use standard, readable Gson serialization annotations.

Right now ApiCheckAndAddPackagesPostRequest gets its CREATOR from app.ui.support.ParcelCreator with kind 27. Its fields are marked with @b_2("links") and @b_2("dest"), imported from o2, and it is unclear what that annotation is. Other models such as ApiDeleteFilesPostRequest already use a ModelCreator, but from a package named parcelable. So the model layer depends on UI code and is split across two creator classes. I am consolidating on one creator, parcel.ModelCreator, which dispatches on the integer kind passed at construction to pick which model it builds. I swap the field annotations for Gson's SerializedName with the same JSON names, so the wire format is unchanged.

I keep kind 27 and the field names "links" and "dest" exactly as they are. The COLLECTOR default on dest and the links-then-dest parcel order stay untouched. The other models move the same way, each keeping its existing kind number. Tests should check that each kind in ModelCreator yields the right model type. They should also check that a parcel round-trip preserves links and a null dest, and that Gson still reads and writes "links" and "dest".